In SelectPhotoAdapter, onCreateViewHolder stores each new view holder in a local `holder` variable only to return it on the following line. That extra step adds noise without purpose. The method should return each holder directly, with behavior left exactly as it is.

Right now onCreateViewHolder branches on viewType. When it equals GalleryItem.TYPE_PHOTO, it builds a SelectPhotoVH from an inflated ItemSelectPhotoBinding. Otherwise it builds an AdsVH from an inflated ItemNativeAdsBinding. Each branch assigns the new holder to a local `holder` and returns it on the next line. The local is never read anywhere else, so it is only a temporary name. I want to return the constructor result straight away in both branches. Inflation still uses the parent's context, the parent, and attachToParent false.

I could go further and turn the if/else into an expression body or a `when`. I'm keeping the existing branch structure so the change stays minimal and easy to review. Nothing outside this method depends on the local, so no other code has to change. The behavior is the same, so there is nothing new for a test to check. If there are existing checks that each view type produces the right holder class, they should keep passing.